The code that builds the result popup for a looked-up word is almost unreadable. It calls members like m0, l0, e0, j0, b0 and f0, reads fields like t, u and s, and uses types named r, l and d_2. Nobody can tell at a glance which call sets a size, a position, an alignment or a parent. The same opaque names appear across other screens. I want this handler written with the standard scene2d names for sizing, positioning, alignment, children and touchability, so it can be reviewed and maintained. The popup must look and behave exactly as it does now.

Today onResult builds a title label from the word and scales it by 1.2. It centres the label horizontally in the container and adds it. Then it builds a wrapped description label, scaled by 0.9, for the message, and swaps in the friendly text when the message equals "Your search did not return any results". The label goes into a table with a cell of width w*0.9, where w is 90% of the container width. That table sits at the top of a group sized to the container width and to the larger of the table height and h, where h is 85% of the container height. The group is wrapped in a scroll pane of height h, placed at 2% of the container height. The title is then centred vertically in the space above the scroll pane. Finally the spinner named "s" is detached and hidden, and the stage root becomes touchable again once the word is the last entry in ResultView.words. All of this is written with names like t and u for width and height, s for y, j0 for addActor, T() for remove and l.o for the root's touchable field. Because of that, the intent can only be recovered by cross-referencing the actor API.

The fix is to express every one of these operations through the scene2d names they correspond to. The plain property accesses are t→width, u→height, s→y, p→visible and L→wrap. The setters are b0→setSize, e0→setX, f0→setY and X→setOrigin. The label calls are m0→setFontScale, l0→setAlignment and g()→invalidateHierarchy. The table members are i0→align, z0→add and y0→row. The cell members are d→width and y→align. The lookups are s0→findActor and i_3.l.o→i_3.root.touchable. The types r, l and d_2 become Table, ScrollPane and Cell. Some names have no clear counterpart yet, such as the label type b.b.a.u.a.k.i, the group e_2 and the actor b_2. I leave those as they are rather than guess.

I considered wrapping the opaque calls in local helper methods inside this class. That would only add a second vocabulary, and the other screens still need the same treatment. BonusWordsScreen, LanguageScreen and TutorialActor are being converted to the same names in the same pass. Using the library's own names keeps all of them consistent.

The cell-alignment lines deserve care. The code reads the cell's current Integer alignment. If it is null, it falls back to a constant on the cell type, which becomes Cell.lefti. Otherwise it ORs in 8 and masks off 0x10, which forces left alignment without touching the vertical bits. I keep that arithmetic and the null branch exactly as they are. Only the field and constant names change. The origin value of 4 on the description label and the alignment arguments 12/12 and 1/1 are also carried over unchanged. The null check on the spinner stays, since the spinner may already be gone.

Nothing else in this file should move. The order of operations matters for layout. Sizes are read after the labels are constructed and before the scroll pane is positioned, and scrollTop is computed from the pane's y plus h. So I preserve the sequence. Other callers and screens that touch the same types probably need a look so they don't keep mixing old and new names.

A test should pin down the geometry. The title should be horizontally centred and vertically centred above scrollPane.y + h. The scroll pane should have size (container width, 0.85 × container height) at y = 0.02 × container height. The content group height should be max(table height, h), with the table flush to its top. The test should also check that the spinner is removed and hidden when present, and that root touchability becomes enabled only for the last word.